The layout code for the selected-connection panel in the edit connections dialog is hard to read and maintain. Its grid bag constraints carry numbered names like gridBagConstraints24 and gridBagConstraints6, which say nothing about which label or field each one places. Whoever adds or moves a row has to trace each number to its add call. Nearby, a selection-listener guard compares a boolean to true explicitly. I want this cleaned up so each constraint's name states which component it belongs to and the boolean check reads naturally. The dialog's appearance and behaviour must stay exactly as they are.

The panel getter for pnlSelected builds a two-column GridBagLayout. Labels for name, database, driver and URL sit in column 0 on rows 0 through 3. The matching editors, getEfName, getEfDatabase, getCmbDriver and getCmbUrl, sit in column 1 with fill set to BOTH and weightx 1.0. Each cell gets its own GridBagConstraints object, but the variable names run 24, 6, 16, 17, 18, 25, 11, 26 in no order that maps to rows. To see that gridBagConstraints25 places the driver combo you have to find the add call further down. That cross-referencing is the whole maintenance cost here.

The cause is only naming. The layout values are correct and I do not want to change them. My plan is to rename each constraint after the component it positions, using a gbc prefix plus the component's own name: gbcLblName, gbcEfName, gbcLblDatabase, gbcEfDatabase, gbcLblDriver, gbcCmbDriver, gbcLblUrl and gbcCmbUrl. The declaration and the add call then match by name. Every gridx, gridy, fill and weightx assignment carries over unchanged. Each new name must map onto the old variable that held that component's settings, so the renamed constraints go to exactly the same components as before.

I could instead reuse a single constraints object, or write a small helper that builds label and field constraints by row. That would shrink the code, but it changes structure. It also risks a subtle bug: GridBagLayout clones constraints on add, so reuse works, but a forgotten reset of fill or weightx would leak from one field into the next label. Plain renaming keeps one object per cell and the order of statements as it is. That is the lowest-risk way to get readability with no behaviour change.

In the selection handler, the guard on iIgnoreListSelectionEvent compares the field to true. Since it is a boolean, a plain boolean test means the same thing. When the flag is set, the handler still enables getBtnRemove and returns early. I am only tightening the wording of the condition. The comment above it explaining why the flag exists stays.

Edge cases are few, because nothing at runtime differs. The points to watch are keeping each constraint tied to the right component, and not accidentally dropping an assignment such as fill on one editor. The label objects are created after the constraints in this method, and I am leaving that order as it is. No other file changes alongside this. I still need to check whether anything outside this method referred to these local names. As locals they should not be visible elsewhere, so I expect nothing else depends on them.

For testing, a test should build the dialog and check the layout of pnlSelected. Each of the eight components should report the same gridx and gridy through the layout's getConstraints as before. The four editors should keep fill BOTH and weightx 1.0, and the labels should keep the defaults. A second check should confirm that when iIgnoreListSelectionEvent is set, a list selection change enables the remove button and returns without prompting or reloading fields.